Some comments in the text-to-speech frame are vague or inconsistently styled. One above the preferences node just says "infrastructure." Section markers use a stray triple slash. One voice lookup wraps its argument in a redundant extra pair of parentheses. The code should read cleanly and say what it means, so later readers understand it quickly. Behaviour must not change.

The comment above the `Preferences.userRoot().node(...)` call in `TTSFrame` reads "infrastructure.", which tells a reader nothing. The node holds the saved settings, so the comment should say that. The "speech action." and "Central Panel." markers start with `///`. Nothing else in the class seems to use that style, and it can look like a doc-comment marker, so I'll make them ordinary `//` comments. The `getVoice` call wraps the conditional `speechSound[0].isSelected() ? "kevin" : "kevin16"` in an extra pair of parentheses. Removing them leaves evaluation the same, and the expression becomes easier to scan.

I'm deliberately not rewriting the voice handling itself. The existing note says a null voice makes `allocate` throw and the catch only prints it, and that is beyond a readability pass. The matching cleanup in `AboutDialog` gives its center label comment a concrete description. No behaviour changes, so there's nothing new for a test to pin down. A compile plus a quick check that speech still picks "kevin" or "kevin16" by the selected option is enough.